The metro station list screen can crash when the presenter emits state while the fragment has no view, for example during creation, after the view is torn down, or while on the back stack. Rendering should only happen while the view exists.

Right now `MetroStationListFragment` subscribes to `listPresenter.state` in `onCreate`, bound to the fragment's own `lifecycle`. That subscription outlives the view. The fragment can have no view before `onViewCreated` or after `onDestroyView`, for instance while on the back stack. An emission in that window still calls `render`, which reads `binding` through `viewBinding`, and the cast fails on null. The removed comment describes exactly this failure.

The fix I'm going with is to move the subscription into `onViewCreated` and bind it to `viewLifecycleOwner.lifecycle`. The disposable then ends with the view, and every new view gets a fresh subscription. I'm rejecting a null check inside `render`, because it would drop state silently and leave a leaking subscription. `listPresenter.state` probably replays its latest value on subscribe, but I still need to check that. If it does, a recreated view renders current state at once; if not, the screen could start blank. I'll put the subscription before the RecyclerView setup, so it's worth confirming that `render` doesn't depend on the adapter already being attached when a replay arrives synchronously on the main thread. A test should destroy the view, emit a state, and assert no crash, then recreate the view and check that it renders.